The ControlPageChangeListener extends ViewPager2.e and overrides c(int). Both names are unreadable and do not map to the public ViewPager2 API. The listener should extend the real page-change callback type and override its page-selected method. That way it compiles against the published library, and swiping the pager still selects the matching ear tab.

Right now the listener subclasses ViewPager2.e and overrides c(int position). When position is 0 it calls selectLeftEar() on the ZaldaRioFragment it holds. The doc comment says this does nothing when that tab is already current, so a pager move caused by a chip tap does not loop. The single-letter names are unclear and don't match the public androidx.viewpager2 surface. Code built against the real library would either fail to compile or silently fail to override anything. The right target is ViewPager2.OnPageChangeCallback with onPageSelected(int), which is the callback fired when a page becomes selected. The method body stays the same.

Other places probably use the same short names, such as where the callback is registered on the pager. Those still need a look so that registration goes through registerOnPageChangeCallback. A test should check two things: selecting page 0 calls selectLeftEar, and a repeated selection of the current tab does not re-trigger the pager.